After a social login from the onboarding bottom sheet, several things go wrong. The profile name sent to analytics runs first and last name together ("AnnLee" rather than "Ann Lee"). Users with no referrer ID are silently never identified or reported to analytics at all. The screen underneath never learns that the login succeeded, so it does not refresh. The fragment also keeps hold of its hosting activity after it is gone. All four need fixing so that analytics data is correct and the UI updates after login.

After a social login succeeds, the sheet calls setProfileInAppMetrica with userFirstName+userLastName, so the names are glued together with no separator. Inside that function the profile builder uses userSession.referrerId!!. Most users probably have no referrer, so that throws inside the try, and setUserProfileID and reportUserProfile never run. Nothing surfaces to the user. I'll join the names with a single space and pass referrerId.orEmpty(), so a missing referrer is sent as an empty string and the profile is still identified and reported. If either name is null, Kotlin string concatenation yields "null", and that is already true today. I'm not changing it here.

dismissAndUpdateInfo writes "login_success" into currentBackStackEntry's savedStateHandle before popping. The current entry is this sheet's own destination, which is about to be discarded. Whoever listens for the flag probably observes it on its own entry, so it never sees the value. The fix is to write to previousBackStackEntry, which becomes current after popBackStack. I should still confirm that the observing screen reads "login_success" from its own currentBackStackEntry's savedStateHandle. I also need to confirm that this sheet is always reached by navigation, so that a previous entry exists. If there is none, the safe call makes the write a no-op.

The fragment keeps an onboardingActivity reference. I'll clear it in onDestroy so it does not outlive the fragment. That means every other use of onboardingActivity needs checking to make sure it tolerates null.

Tests should cover the following:
- the reported name is "Ann Lee" for first name "Ann" and last name "Lee";
- a null referrerId still results in setUserProfileID and reportUserProfile being called, with referrer_id set to an empty string;
- after dismissAndUpdateInfo, the previous entry's savedStateHandle holds login_success set to true.